The image selector helper keeps the take-photo and image-select listeners in companion-level soft references that nothing ever reads. The result callbacks already deliver straight to the listener they capture. The stored references are only overwritten on each call and linger between calls. They should go, so the helper holds no stray static state for callers and readers to puzzle over.

Right now, before it opens the camera, the take-photo path assigns a SoftReference around onTakePhotoListener to mTakePhotoListenerRf in the companion object. The gallery-select path does the same for onImageSelectListener into mImageSelectListenerRf. The comments beside them already say the result callback delivers to the listener it captured directly, and the take-photo one says that each call replaces the previous stored one. So these fields are write-only. They keep a reference to a caller's listener, and probably its enclosing Activity or Fragment, in static state for no purpose. I could switch to a WeakReference or clear the fields on completion, but a value that is never read doesn't need better lifetime handling. Deleting the fields, the two assignments, the stale comments and the java.lang.ref.SoftReference import is the simplest fix.

Before deleting, I still need to search the rest of the project for any read of these two private fields. Being private to the class, they should have no outside users. lastSelectedList and the permission wrapper around each call stay as they are. A test should check that a photo result and a selection result still reach the listener passed to each call, including when two calls come back to back.